The DTO type app.api.dto.WarrantyStatus is imported under the alias WarrantyStatus2 in several places, including in files inside the same package where no import is needed. The alias is unclear and suggests a second status type exists. Code should refer to the type by its real name everywhere.

In this file, getWarrantyHistoryStatusList takes a List<WarrantyStatus2> and maps each entry to a WarrantyHistoryStatus. WarrantyStatus2 is only an import alias for app.api.dto.WarrantyStatus. The name is probably there to avoid a feared clash with a similarly named claims type, but this file imports only ClaimDetails and WarrantyHistoryStatus from app.claims, so there is no clash here. I will import WarrantyStatus directly and change the parameter type to match. Since the alias and the real name are the same type, callers and the mapping body should not need to change.

The DTO files in app.api.dto also import their own package's type under the alias. There I can drop the import entirely and use the plain name on WarrantyItems.warrantyStatusList and RheemWarrantyItem.warrantyStatuses. I will leave the @SerializedName keys and the listOf() default alone so Gson parsing stays the same. I still need to search the project for any other use of WarrantyStatus2 and confirm that no file imports a second WarrantyStatus that would now collide. Compiling the project is the main check. A mapping test that runs a WarrantyStatus list through getWarrantyHistoryStatusList, including the empty-list case, would pin down the behaviour.